Adding a finished calendar to the basket is fragile in two ways. If the basket call fails, for example because the connection drops, the calendar is already wiped: its pages, photos, thumbnails and template are gone, so the user has lost their work and cannot retry. And a tap on "add to basket" before the product template has loaded can act on a calendar that has no pages yet. The wanted result is that an early tap does nothing, and a failed basket call keeps the calendar intact so that the next tap sends the same order once. The calendar test should cover both cases.

Right now, once every page is checked, ActivityCalendarPages builds orderRows. Before it starts the addRow request, it runs runDeleteThumbnails and clears G.calendarPages, the photo lists and G.serviceTemplates, and it resets G.productId, minPages and maxPages. addToCart already clears orderRows only when the status is 1. So if the call fails, the rows survive but everything behind them is gone. On top of that, the save path calls G.calendarPages.get(0) on the assumption that at least one page exists. That assumption fails if the user taps before the template has arrived.

My fix is to move all the teardown into the success branch of addToCart, after orderRows.clear(). The calendar then lives until the basket has really taken it. In the save path I guard early. If G.calendarPages is empty, I do nothing. If orderRows is not empty, an earlier post already built the rows and only the basket call failed, so I resend with action "addRow" instead of building the rows again. Rebuilding would risk uploading twice or appending duplicate rows. The guard has to come after saveRequested is reset, or a later tap would stay blocked.

The test needs control over timing. AppTest is gaining a holdNext helper that delays, or drops, the next request whose path ends with a given name. To use it in the calendar test, I split openCalendar into startCalendar, which only navigates to the pages screen, and openCalendar, which also waits for the templates. The basket test holds "producttemplate", taps, releases the request and waits. The empty-page toast must still appear, which shows the early tap did nothing harmful.

After all pages are accepted, the test drops the next "addrow" call, taps and waits for the "connection lost" toast. Then it asserts that G.calendarPages still has 14 entries and that the first page picture still exists on disk. A second tap must go through and reach the basket. The existing wait afterwards probably checks the result, and I should make sure it confirms the row went in exactly once. PhotobookTest gets the same two scenarios, and the photobook activity probably needs the same treatment.